A lost booking on the task list leads nowhere when tapped, and partners have no way to add a booking for a client from that tab. Both need to work: tapping a lost booking opens its request details, and the tab offers a way to add a booking. The screens behind these also need a few shared helpers: opening a link in another app and converting dp sizes to pixels.

ToolbarHelper already covers action-bar set-up and starting other screens. Its openIntent just calls context.startActivity with whatever intent it gets, and there is no shortcut for viewing a Uri. The booking request and add-booking screens probably want to open links in an outside app and size views in code. I would rather give them one-line helpers here than have each screen build ACTION_VIEW intents or multiply by density on its own. So openUri wraps the uri in an ACTION_VIEW intent and hands it to openIntent. dpToPx multiplies by displayMetrics.density and rounds with roundToInt instead of truncating, so half-pixel sizes don't come out one pixel short.

Elsewhere, the lost booking row gets a click that opens BookingRequestDetailsActivity with the bookingID. The fab toggles the add-booking button, and AlertDialogHelper gains the dialog variants the new screens call. The Robolectric test should click the lost booking row and check that the request details open. It should also check that the fab's add-booking button starts AddBookingActivity.